WidgetView, the floating icon for the connect button, relies on helper types and calls whose names say nothing about what they do: a lazy holder, a function base class and callback interface, and several null-check and equality helpers with one-letter method names. Anyone reading or changing the widget code has to work out what each one means before they can follow it, and the rest of the app data and screen code has the same problem. The wanted outcome is for these spots to use the standard Kotlin runtime types and helpers they correspond to, with behaviour unchanged, so the code reads plainly.

Today WidgetView keeps its view in a `qb.n_2` built around a `WidgetFactory`. That factory extends `ec.m_2`, implements `dc.a_2`, and builds the ImageView in a method called `A()`. The constructor checks `context` with `ec.k_2.e`. Inside the factory, `ec.k_2.d` guards the asset manager and the opened stream, and `ec.k_2.a` compares `fileName` against the empty string. Used this way they line up with the Kotlin runtime: `e` is Intrinsics.checkNotNullParameter, `d` is checkNotNullExpressionValue, `a` is areEqual, `m_2`/`a_2` are Lambda and Function0 with `A()` as `invoke()`, and `n_2` is a lazy holder. The fix is to write them as those types, with the kotlin imports added, rather than put comments or local wrappers next to each call. Wrappers would just be another layer to decode, and the same swap is happening across ComposeScreensKt and the data classes, so the code stays consistent everywhere.

The one change that needs care is the lazy holder. I plan to build `viewLazy` with LazyKt.lazy and type the field as kotlin.Lazy. I still need to check that the constructor form `new qb.n_2<>(...)` has the same synchronized, compute-once behaviour, and that getView reads the value the same way, since that code isn't in these hunks. Renaming `A()` to `invoke()` only works if whatever calls the factory goes through Function0, and Lazy does. The null-fileName and empty-fileName paths still fall back to the bundled icon. Only an IOException triggers the fallback. A null drawable from createFromStream still leaves the image empty.

A test should check four things. The widget is null when the config has no widgetId. The factory runs once across repeated getView calls. A missing or empty fileName loads the fallback icon. Passing a null context should still throw from the parameter check.